In UpdateService, the methods that take the caller's Activity name that parameter `instance`. The name reads like a singleton or a generic object reference rather than the Activity a dialog is shown on, a link is launched from, or a system service is fetched through. This makes the code harder to follow, most of all in showUpdateDialog, where it is captured by click listeners. The parameter should have a name that says it is the Activity. NewsService has the same pattern and should be brought in line too. Behaviour must not change.

Right now showUpdateDialog takes `final Activity instance` and uses it to build the Dialog. Its click handlers use it to call startActivity with an ACTION_VIEW intent and to make Toast messages. In one case the toast warns that the update is mandatory when `zorunlu` is set; otherwise the handler dismisses updateDialog. isNetworkAvailable also takes `Activity instance` and calls getSystemService for CONNECTIVITY_SERVICE through it. Nothing is broken. The problem is the name: `instance` suggests a singleton holder or a generic receiver, which is confusing in a class that is itself a service and may well keep its own instance.

I'm renaming the parameter to `activity` in both methods and updating every use inside them. That includes the anonymous OnClickListener bodies, which capture the parameter. It stays `final` so those captures still compile. I'm choosing `activity` over `context` on purpose. The declared type is still Activity, and startActivity plus the Dialog constructor show that a real Activity is what's meant. Widening the type to Context is a separate change I don't want to mix in here. NewsService has matching showUpdateDialog and isNetworkAvailable methods with the same `instance` parameter, so I'll rename those the same way to keep the two classes consistent.

A parameter name is not part of a Java method signature, so callers need no edits. isNetworkAvailable is public, though, so I'll still grep for any reflection or doc references to the old name. The thing to check is that no remaining `instance` reference inside these methods now resolves to a field with that name. If one did, it would quietly change behaviour. No new tests are needed. Existing tests, or a quick manual run of the update dialog with both values of `zorunlu`, should behave exactly as before.